The food menu tests for a takeout order at restaurant 1001 cover picking a burger option, the CYOB bucket's choices and packaging, the XL upgrade and condiments. They leave three interactions untested: resetting a burger option back to its default, adding an extra such as a sauce and checking it reaches the basket with its quantity, and using a bucket group's button to take back a chosen product. A regression in any of these would go unnoticed. The tests should drive each one by taps and assert both what the screen shows and what the basket holds.

Right now `aBurgersOptionChoiceChangesTheChosenOptionAndThePrice` opens the Spicy Burger and taps "Double fillet". It checks that the double is chosen, that "Single fillet" does not appear before it, and that a price starting "26,49" is shown, then it stops. The bucket test picks chicken, records the best-deal badges, picks "6 Strips", chooses the reusable packaging and adds the bucket. It then waits until the basket is no longer empty. Nothing presses the option reset button, increments an extra, or uses a bucket group's add/remove button.

For the reset, I'll extend the existing burger test rather than write a new one, because the state to undo is already set up there. I keep the `shown` snapshot taken right after "Double fillet" so the earlier assertions still describe the chosen state. Then I click `item_product_details_customization_option_reset_button` and wait until a price starting "20,49" shows up. The new assertion reads the texts again and requires both "Single fillet" and that "20,49" price. Waiting on the price, not just the label, makes sure the reset has fed back into the total. The test name grows to say the reset undoes the choice.

Extras get their own test on the Classic Burger. I wait until "Garlic sauce" is on screen, then press the plus in that sauce's row through the existing `rowOf` helper, using `item_product_details_extra_quantity_plus_image_view`, and wait for "21,49". After tapping `fragment_food_details_add_button` I wait until the current fragment is `FoodMenuFragment` again. I then check that the basket's single position has exactly one extra with a nonzero quantity, namely "Garlic sauce" at 1. Filtering on quantity above zero matters, because the product probably carries all its available extras with zero counts. Comparing name-quantity pairs keeps the failure message readable.

For the bucket I insert a take-back step after "6 Strips" is picked. The chosen-product text view, `item_bucket_option_chosen_product_text_view`, is read through `layOut` so the value is current. I wait until it starts with "6 Strips" and record it. Then I click `item_bucket_option_add_image_view`, wait until the chosen text is empty, and record it again. `findViewById` returns the first match, and that is the Chicken group's button, which I'll note in a comment. After that I tap "Chicken" and pick "6 Strips" again, so the packaging and add steps run unchanged on a full bucket. The assertion on the recorded pair checks "6 Strips" first and an empty string after, alongside the existing group, badge, packaging and chosen-packaging checks.

I'll also change the bucket's final wait from a non-empty basket to the menu fragment being current again, as in the extras test. That ties the end of the test to the add completing and the screen returning to the menu, not just to the basket changing. It's worth confirming that adding always navigates back, or that wait will time out. The class doc comment should mention extras next to the burger's options.

Edge cases: the price waits use `startsWith` because the price texts probably carry a currency suffix. The chosen-text view may need a fresh layout before reading, which is why `layOut` is used. On the background side, the order activity test is extended so that at one burger the minus asks whether to remove the line, and accepting empties the basket and closes the details. That is separate from this file.